Listing a client's OAuth permissions through getalloauthpermissions returns the right number of grants but tells the caller nothing about them. Each entry serializes as an empty object, so an admin screen or API consumer cannot tell which authorization codes a client holds. Paging is also off: asking for a page with Start 2 after a first page of two skips to the wrong place, so the caller sees a grant again instead of the next one. Each grant should carry its code, and a Start value should be the number of grants to skip, so pages line up without overlap.

Right now the loop over cursor P00OP2 adds a fresh, untouched SdtOAuthAccessGrantSDT to AV9Grants for every row. The SDT has no fields, so toJSonString gives a list of empty objects. The row's code is already being read as P00OP2_A901OGUserAppCode, but it never reaches the result. The offset is worked out as 0 when Start is 1 or less, and as Start-1 otherwise. That is 1-based, so Start 2 becomes offset 1. With a limit of 2 and three grants, the first page ends on the second grant and the "next" page starts on it again.

I'll give SdtOAuthAccessGrantSDT a Code property and carry it through everywhere the SDT appears: a getter and setter, initialization to the empty string, JSON output, and XML read and write. In the procedure I'll build each grant into a member, AV11Grant, set its code from the cursor buffer, and then add it to the collection. For the offset I'll pass Start through as the number of rows to skip, so 0 and 2 mean what the caller expects. I'll keep Start 1 mapping to 0, as it does today, so a caller already sending 1 for the first page still gets it.

The test should create three grants for one client, sort their codes, and query with Limit 2. The first call leaves Start unset and should return exactly the first two codes, as the JSON objects with a Code key. Setting Start to 2 should then return only the third code. The test depends on the cursor returning rows in code order. I believe P00OP2 orders by the code column, but that still needs a look in the data store definition before I rely on it.